The profile posts preview no longer compiles. The `Post` data class has moved to the newer API field names, with snake_case names and some fields dropped or added, and the preview still builds its sample posts with the old names. It should build its two sample posts with the current model, so that the preview renders again and the build stops breaking on it.

ProfilePostsPreview builds two identical PostState entries. Each wraps a Post made with the old named arguments: _id, interactionType, publisher, user, isSensitive, activities, activityCounts, isDeleted, slug and headline. The SmallFableUser inside uses displayName. The model now follows the new API shape, so these arguments name parameters that probably no longer exist. Elsewhere the app already uses names like display_name, contains_spoilers, books, source and url, for example in the mention notification sample. The fix is to map each old argument to its new one: _id to id, interactionType to content_type, publisher to source, user to author (with display_name), isSensitive to contains_spoilers, activities to books, activityCounts to counters, slug to url, and headline to title. isDeleted is gone from the argument list, so I drop it. user_liked and created_at now have to be passed, and I give them neutral values of false and "".

I keep the same sample data rather than restructuring the preview, since only the constructor's shape changed. I still need to check that created_at as an empty string does not break any date formatting the post row does during preview. I also need to confirm that ActivityCountsWrapper(3, 4) and ActivityObject.ActivityBook still take the same positional arguments. The real test is that the module compiles and the preview renders both posts with the title, body and book.